The UI module converts dp to pixels in two inconsistent ways: sometimes as a receiver call like `16.getDp()` and sometimes as a function call like `getDp(16)`. We want a single, shorter idiom, `16.dp`, used the same way everywhere, including the spacing item decorations' default parameters.

In SimpleLinearSpacingItemDecoration, the `@Px` constructor defaults for firstSpacing, middleSpacing and lastSpacing are all written `0.getDp()`, imported from ua.midanor.b2c.ui.extensions. Elsewhere, views like IdenticSmallCell and AnimatedBadgeView call `getDp(16)` and `getDp(5)` instead. Two spellings of one conversion make the code harder to scan. A property-style extension, `Int.dp`, in the same extensions package reads closer to the unit and fits default-argument positions like these. Zero stays zero under any density, so the defaults here keep their value. What matters is that the new property rounds exactly as getDp did, so nonzero values elsewhere keep the same pixels.

I switch the import and the three defaults here, and make the same swap in every other caller across the cells, badge, expandable text and NewLinearSpacingItemDecoration. Whether the old getDp declarations are removed or kept is still to decide once no caller remains. A small test should pin `Int.dp` to getDp's output at a couple of densities, so the rounding cannot drift.